The table GC task deletes table folders it should keep when a table space holds more than one schema. Today each schema that is garbage-collected cleans the table space's folders against only its own set of usable table uuids. Folders that belong to other schemas in the same space, including schemas that are not due for GC, look unused and get removed. Folder cleanup should keep every table that is live in any schema of the table space. Aurora table spaces should still be skipped, and no cleanup should happen when no schema was collected.

Right now `run` walks each local table space and then each schema in it. For every schema where `shouldGc()` is true and the space is not an `AuroraTableSpace`, it builds a fresh `usableUuids` set from that schema's `SchemaTableManager` and calls `cleanUselessTableFolder(this.manager, tableSpace, usableUuids, task)`. The cleanup works at table-space level, but the uuid set covers only one schema. So the second schema's cleanup can delete the first schema's folders, and the reverse. Schemas skipped by `shouldGc()` add nothing at all, so their live folders are open to deletion too.

I'll move the set out to the table-space level and run the cleanup once, after all schemas are processed. Schemas that are collected still add their uuids the same way as now. Schemas that are skipped need at least their latest-snap uuids in the set. I'll add a small helper that copies the table names into an `ImmutableSet`, as the GC path already does, and adds `getLatestSnap().uuid` for each table still present. `getTable` returns an Optional, so a table dropped in between is simply ignored. A `gcRan` flag, set only on the non-Aurora path, guards the cleanup. That keeps Aurora spaces untouched and avoids a pass when no schema was due. Keeping cleanup per schema and pre-collecting other schemas' uuids would also work. It would repeat the folder scan for each schema, though, so one pass per space is simpler.

Tests should cover these cases. In a space with two collected schemas, both schemas' live folders survive and a truly orphaned folder is removed. A schema with `shouldGc()` false keeps its latest-snap folder. An Aurora space gets no cleanup call, and neither does a space where no schema is due for GC.